Popup sizing across the UI code uses bare magic numbers: -1 and -2 for width and height, and 17 for gravity. Readers need comments to decode them. These should read as the named Android constants, with no change in behaviour, so the intent is clear and easy to maintain.

In this class, the pet-selection path builds a NoticePopup for R.layout.selectpet and calls setWidth(-1) and setHeight(-1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup is meant to fill the screen. Nothing is broken here; the literal just hides that intent. Other popups in the project do the same thing, sometimes with a comment explaining the number, and some use -2 (WRAP_CONTENT) or gravity 17 (Gravity.CENTER).

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import, since the class doesn't import it yet. Adding local constants would only duplicate the framework's names, so I'll use the framework constants directly. The compiled values stay identical, so behaviour can't change. The same substitution goes into the sibling popup classes, and a comment that only decoded the number can be trimmed once the constant speaks for itself. No new test is needed; existing behaviour just has to compile and render the same.